Our Retrofit modules build their kotlinx.serialization converter through a static `app.serialization.ConverterFactoryKt` helper, not through the standard Jake Wharton converter library. We want every module wired to the library's converter in its usual idiomatic form, so the networking setup matches upstream and the odd in-project helper is no longer needed.

In the translations module, and in the logs, actions, back-sync and pudo modules, each Retrofit builder calls `ConverterFactoryKt.asConverterFactory(json, mediaType)`. That is a Java-style static call on something under `app.serialization`. Its origin is unclear, and it ties every module to a non-standard package. The retrofit2 kotlinx-serialization converter already provides `asConverterFactory` as an extension on `StringFormat`, which `Json` implements. I'll import `com.jakewharton.retrofit2.converter.kotlinx.serialization.asConverterFactory` and call `json.asConverterFactory("application/json".toMediaType())`. Keeping the same `json` instance and media type should make serialization behave the same way.

The edit has to go into every module at once: translations, logs, actions, both builders in back-sync, and both in pudo, which passes its own `contentType`. Otherwise the old helper can't be dropped. I still need to check that the converter artifact is a declared dependency in the build files. I also need to search for any other callers of `ConverterFactoryKt` before removing it. A test should build each module's Retrofit service and check that a JSON request and response still round-trip correctly.